The view models and repositories describe their network results with two parallel wrapper types, Resource and Resource2, for the same loading/success/error state. EditAutographViewModel's signature update still exposes Resource2. Every caller should get one consistent result type, so observers and shared handling code work the same way everywhere.

Right now EditAutographViewModel.updateSignature wraps the signature in a ProfileUpdate request and returns a LiveData of Resource2 holding ProfileUpdate.Response, straight from the repository's updateSignature. The other view models and ProfileRepository2 are being moved to Resource, so this one must follow. Otherwise a fragment that observes it has to treat the signature result differently from the name or remark update results. I keep the method and the request it builds as they are and change only the declared return type and the import. I don't add an adapter that converts Resource2 into Resource inside the view model, because that would keep two types alive.

The return type only compiles once the repository behind respository.updateSignature also returns Resource. I still need to check that method and any fragment that observes the result and matches on Resource2 states. A test should check that updateSignature still sends a request carrying the signature and passes back loading, success and error through the Resource type.